When a BOM cost tree query includes an auxiliary property whose type has no value source configured, the result's aux property name does not show the value's readable name. Such types should be resolved from the assistant data, giving e.g. "颜色:红".

Today, while reading auxiliary property types, the helper records each flexfield's display name in fieldNameMap. It adds the type's valuesource to allValueSources only when valuesource is non-null and non-empty. A type like the one in the test, with an id, flexfield "f1" and name "颜色" but no valuesource, therefore never adds a source to look up. Its value probably cannot be turned into a readable name, so getAuxPtyName on the BomCostTreeDTO comes back without the expected "颜色:红".

I am not skipping the blank case any more. Instead I fall back to "bos_assistantdata_detail", which is probably where value-source-less aux values live. Rows with a real valuesource behave exactly as before. I still need to check how allValueSources is used further down, so that the fallback entity is actually queried by value id and duplicates are handled. In the test I load a bd_auxproperty row with no valuesource. I then assert that queryBomCostTree with P2 and the true flag returns "颜色:红" from getAuxPtyName. This pins down the naming for the fallback case.